AccountInfo has collected accessors that nothing seems to use. Some are aliases that duplicate other getters and setters: getAgeGroup, getOccupation and setFcmToken. Others have no callers: getArea, getStampNumber, getPaymentId, getPaymentToken and setRegistrationId. They make the class's real surface hard to read and suggest features that aren't wired up. The wanted outcome is a class that exposes only the accessors the app actually calls, with no behaviour change.

AccountInfo carries several pure aliases. getAgeGroup returns the same age field as getAge, getOccupation returns work just as getWork does, and setFcmToken writes pushToken exactly like setPushToken. On top of those sit getters and setters that look unused: getArea, getStampNumber, getPaymentId, getPaymentToken, and setRegistrationId for a GCM registration id. This is part of a wider cleanup of dead members alongside AppStorage, AppConfig2 and BitmapScaler. I'm deleting these members rather than marking them deprecated, since they are only clutter and keeping aliases invites callers to pick either name.

Before removing each one I still need to search the whole project for callers, including reflection-free uses in other modules and any layout or data-binding references. The fields themselves stay: setStampNumber, setWork, the age setter and pushToken handling remain. The parsing code that fills area, stampNumber, paymentId, paymentToken and registrationId probably still writes them, so that code needs a look too. The test is mainly that the project compiles. Existing tests covering getAge, getWork and getPushToken should still pass unchanged.